The config helper that every request control uses to pick its failure message is named after its storage library, MMKVUtils, and its getter, getStringConfig, does not say that it can fall back to a string resource. Controls such as PreCreateOrderControl should look up messages through a helper whose names say what it does. Error text must not change.

PreCreateOrderControl wraps its request in a try block. On any exception it drops the cause and throws a BaseYLException. The message comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_pre_order_fail"). The same pattern appears in many other controls, each with its own key. Nothing is broken at runtime. The problem is naming: MMKVUtils ties the class to one storage library, and getStringConfig does not say that it can resolve to a resource. I am renaming the class to KvStore and the method to getStringOrResource.

This is a pure rename. The key, the thrown exception type and the dropped cause all stay as they are. I need to update the import and the call together in every control that uses the helper, including the ones not in this set, or the build breaks. I also need to check that the renamed utility keeps the same lookup and fallback behaviour. A test should pin down that a failing request still raises a BaseYLException whose message is the value for "galroren_java_control_pre_order_fail".